The PDF screen's call-to-action click handling can only live inside the fragment, because the fragment keeps its view binding and view model to itself. We want that click logic to sit in its own place in the module, where it can be read and tested apart from the fragment.

Right now `PdfFragment` holds `binding` and `viewModel` as private delegated properties. Anything outside the class, such as a handler for the CTA click, cannot reach the views or the `HomeViewModel`. `HomeViewModel` also exposes only `screenType` publicly, and its analytics and navigator are probably not reachable from such a handler. I am making both fragment properties internal so that module code can read them. On the view model side I am adding internal `screen`, `analytics` and `navigator` getters that forward to the existing fields, using the names the click code reads. Another option is to pass every piece into the handler as an argument, but that spreads wiring across each call site. Internal keeps the properties invisible outside the module.

The laziness has to be kept. The doc comments say the `PdfKey` is read lazily after the stack arguments are attached, and that the view model gets its screen type only when it is first created. So the outside code must not touch `viewModel` before the arguments are attached. Later argument changes still do not reach it. The click handler itself is not among the files that change with this and still needs a look. A test should pin down that a CTA click reports through `analytics` and navigates through `navigator` using the `screen` the view model was created with.